The API layer uses method names that hide what each call does. The keyed fetch task calls a method named removeItem, which says nothing about diagnoses. Each method should be named for its real server action, so that callers such as this task are easy to read and hard to misuse.

Right now AbstractKeyedFetchTask.initDialog calls api.removeItem(key) when the key is not empty and returns an empty string. Subclasses learn only that the call finished, through onDataReady. The name removeItem does not say what the server does. Across the HospitalApi interface and HospitalApiImpl, other methods have the same problem. saveRecord actually logs in. clearCache is the logout. getTokenForName is documented as cancelling an order. In this task the key is a diagnosis id, and the call cancels that diagnosis, so I am renaming it to cancelDiagnosis. I am updating this call site and the class comment together so they match the interface.

This is a pure rename, so the behaviour stays the same. The empty-key guard, the declared OperationFailedException and JSONException, and the empty return value all stay as they are. Other callers of the old name still need a look so the project compiles, and probably a mock or fake of HospitalApi does too. A test should check two things: with a non-empty key, initDialog calls cancelDiagnosis exactly once with that key, and with an empty key it makes no API call.